The creation galleries and editors misbehave when opened without passing through the home screen, for example after a share. The screen size is then never read, so sized views collapse. Each gallery should also list saved creations newest first in the same way.

Saveactivity2 lists the files in the chosen DCIM folder, and when listFiles returns something it sorts them with an inline lambda comparing lastModified in reverse. The blender package already has a comparator with exactly this newest-first rule. It is package-private and takes a Blenderactivity8, though, so this gallery cannot reach it. I would rather have one ordering than two copies that could drift apart. So I make that comparator public, have it accept any Activity, and use it here. The null check on the file list stays as it is, so a missing folder still gives an empty grid.

The bigger cause is that AppState.screenWidth and screenHeight are filled in only by Myslash.onCreate. Any process that starts on another screen sees zeros. Reading the display metrics in the application's onCreate covers every entry point. Tests should reset those values and rerun the application's onCreate before opening a shared photo, then check that the font dialog's layout height is positive. They should also lay out the gallery and check that its grid has real height before tapping the first cell.